Test doc comments in the payment tests, and in other UI tests such as the seller-page test, start with internal job numbers like "Job 40:". Those labels mean nothing to a reader of the code. The comments should simply describe the user flow each test covers.

The KDoc on buyFromGoodsDetailPaysWithAlipay opens with "Job 40:", and the one on buyFromTemplateListPaysWithWechat says "Job 40 from the template goods list". The prefixes tie the tests to a numbering scheme outside the code. Whoever maintains these tests has no way to look it up, so the prefix is noise. The rest of each comment already tells the story: goods detail, dialog, order/create, the Alipay answer, then the result for one, and the template goods list with WXPayEntryActivity handing the WeChat answer back for the other. I drop just the job reference and keep that flow description, capitalising the first word so each sentence still reads cleanly.

The same prefix shows up elsewhere, for example "Job 4:" on sellerPageReportAndBlock in PersonalHomePageTest. I clean those the same way so no test keeps a stray job number; other tests probably need a quick search for "Job " too. Only comments change. Test names, bodies and assertions stay as they are, so no behaviour changes and no new test is needed; the existing tests should run as before.